The main frame's fields have been renamed: printMode is now mode, and fromPageField, backFromPageField and pvFromPageField are now bookFromField, backFromField and pvFromField. The tab-change listener still uses the old names, so it no longer compiles. It needs to follow the new names and keep the same per-tab focus behaviour.

The tab-change listener does two things when the user switches tabs in the main frame. It copies the selected tab index into the frame's mode field. It then puts keyboard focus on the "from" field of that tab: index 0 is the cheque book, 1 is the backside and 2 is the payment voucher. The frame has renamed these fields, and the initializer already calls bookFromField and owner. This listener still points at the old names, so the build breaks.

The fix is a plain rename inside stateChanged. The index-to-field mapping and the rule that any other index moves no focus both stay as they are. Nothing else in the listener needs to change. I still need to check for other references to printMode in the frame's code, probably in the print dispatch logic that reads the mode. A test could select each tab in turn and check two things: that mode equals the selected index, and that the expected from field asks for focus.